The news list loader carries redundant noise: it wraps the base URL in a needless string conversion and casts an array to the type it already has. We want it to read cleanly and match the same tidy-up in the other loaders and PopupSelector, without changing behaviour.

In getPageUrl, the base URL from NsfwApplication.instance.getBaseUrl() goes through String.valueOf before being concatenated with the news path. Java string concatenation already converts its operand, and a null becomes "null" either way, so the wrapper adds nothing and the URL comes out the same. In the parsing path, MarkDao.addMarks gets items.toArray(new ContentItem[items.size()]) with an explicit (ContentItem[]) cast. The typed toArray already returns that array type, provided items is a generically typed list, which it probably is. If it were a raw List, the call would return Object[] and would no longer compile without the cast, so I need to check its declaration.

I am leaving the stray isDebugMode() call and the new MarkDao() statement alone. They are separate concerns and this cleanup is meant to be purely cosmetic. The same String.valueOf removal goes into NewsLoader and CategoryLoader, and PopupSelector drops its explicit "extends Object". There is no new behaviour to test. A check that getPageUrl still returns the base URL followed by the news path, and that addMarks still gets every parsed item, would be enough.